SearchRequestItem, the recent-search row with a clickable label and a close button, is still written against the long-form composer, Modifier and layout APIs and needs an InternalComposeApi opt-in. Its neighbours in this package (NoRecentSearches) and elsewhere (TooltipScrim, the subscription screen) are moving to the project's short-named composer, modifier and layout surface. The row should take and pass the same composer and modifier types as its callers and the helpers it already calls, without the opt-in. Its skipping, remembering, click handling, layout and restart behaviour should stay exactly as it is now.

Right now SearchRequestItem mixes two vocabularies. The signature takes a Modifier? and a Composer, and the body uses startRestartGroup, changed, skipping, skipToGroupEnd, rememberedValue against Composer.Empty, and consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It chains clickable, padding, size, clip and wrapContentSize. Yet the same body already hands composerImpl to j1_2.a, g1_2.t0, q6_2.c and d1.o_2.d, and reads node setters from n2.f_2.a_2. The file only hangs together through the @file OptIn, and it declares a composer type that no longer matches what NoRecentSearches and TooltipScrim now take, which is h1.g_2. Callers will probably pass that type into this row as well.

I am going to rename one call at a time rather than add a shim layer. A wrapper or typealias bridging Composer to h1.g_2 would keep the old names readable. But every helper the body already calls works on the raw composer, so a bridge would only add indirection in one file while its siblings go direct.

The mapping works like this. startRestartGroup becomes h and changed becomes I. skipping and skipToGroupEnd become i() and A(). startReplaceableGroup and endReplaceableGroup become r and S(false). rememberedValue and updateRememberedValue become c0 and G0, and Composer.Empty becomes h1.g_2.a_2.a. The Applier check becomes h1.d_2. startReusableNode, inserting, createNode, useNode and disableReusing become w, L, D, l and x = false. endRestartGroup becomes V(). The consume calls turn into z(...) with explicit casts to Density, LayoutDirection and p2_2, so those imports come in. All the dirty arithmetic stays untouched: the 0xc00 write for a defaulted modifier, the 0x145b mask, the 1042 comparison, and the 0x30d80 constant noted for the text call.

The modifier chain is where I have to be careful. clickable becomes q0.s_2.d(modifier, handler, 7), padding(16.dp) becomes en.h_2.a1(..., 16f), and size(48.dp) becomes r1_2.j(..., 48f). clip becomes c4.n_2.K with CircleShape, and wrapContentSize becomes r1_2.o(..., null, 3). I read the trailing 7 and 3 as default masks, but I still need to check them against those functions. The goal is to confirm that clickable keeps its defaults and that wrapContentSize keeps its default alignment and unbounded setting. I also need to confirm that t0.e_2.a, s1.a_2.a_3.j and s1.a_2.a_3.k really are Start, Top and CenterVertically.

There are a few edge cases. The default modifier, s1.h_2.a_2.c, is still substituted only after the skip test, so a skipped call keeps itemModifier exactly as passed. The old code did itemModifier!! before clickable. Without that, a non-defaulted null modifier now flows into q0.s_2.d, and I need to see how that function handles null. The restart path can no longer use updateScope. Instead I assign scope.d a two-argument Lambda that casts p1 to h1.g_2. It re-enters with changed or 1 and the unchanged defaults, and it still captures finalModifier, which holds the substituted default after a non-skipped run. The comment about c0 and its marker needs rewording to match.

Beyond this file, the imports shrink, the OptIn goes, and z0_2, p2_2, r1_2, h1, s1 and the unit types are added. Call sites must pass s1.h_2 and h1.g_2, which lines up with the sibling files moving the same way.

A test should pin down the following:
- a dirty value that masks with 0x145b to 1042, with i() true, skips the body, and any other masked value recomposes;
- a defaulted modifier resolves to s1.h_2.a_2.c;
- tapping the row calls onRequestSelected with request;
- the remembered handler is reused when both inputs are unchanged and rebuilt when either changes;
- the close icon calls onRemoveRequestClicked with request;
- invalidation re-runs the function with changed or 1 and the resolved modifier.